The form checkbox listener still depends on the old extensions package for its `then` helper. It also reports validation errors through a checkbox method that no longer fits the shared form-field error contract. Move it onto the app.ui helpers and route errors through the standard field-error path, so checkbox errors appear the same way as other fields.

CheckboxChangeListener writes the toggled value into the form data through updateFormData, then calls passesValidation. The failure lambda currently calls checkboxEntry.showError. CheckboxEntry implements FormFieldView, and its setLayoutError override sets the error text and shows that view only when the error is not blank. So I'll call setLayoutError from the lambda. That keeps the checkbox on the same error contract as the other field views, instead of keeping a checkbox-only method alive. The `then` import moves from extensions to app.ui.BooleanUtils.then, matching CheckboxEntry, FieldConfigurators and FormsDateAlertDialog.

The order stays the same: the value is stored before validation, so form data holds it even when validation fails. A test should toggle the checkbox on a row whose validation fails and check two things: formData has the value, and the error text view is visible with the message. A passing toggle should leave the error hidden. I should also check for any other callers of showError.